The locations sync worker reports its result to WorkManager before the area sync has actually run. It starts the sync in the background, returns immediately, and always asks for a retry. As a result, WorkManager reschedules the job with backoff even after a good sync, and it has no idea when the work really ended or whether it failed. The worker should stay running until the sync finishes, then report success or ask for a retry according to the outcome.

Right now `doWork` calls `syncAreas()`, which subscribes to `LocationsObservable.getInstance().syncRemoteToLocalArea()` on `Schedulers.io()` and adds the subscription to `compositeDisposable`. Then `doWork` returns `Result.retry()` straight away. The comment says this is meant to make WorkManager always reschedule. In practice it means every run counts as unfinished: a successful sync keeps being retried with backoff, and the work may be treated as done while the observable is still running.

`doWork` already runs on a background thread and is synchronous, so I'll make it block. A `CountDownLatch(1)` gets counted down in `doFinally`, which fires on complete, on error and on dispose. `doWork` waits on it. A volatile `syncSucceeded` flag is set only in `onComplete`, so an error or a dispose leaves it false and leads to `Result.retry()`, while a clean finish returns `Result.success()`. If the wait is interrupted, I restore the interrupt flag and return retry.

I could have moved to `RxWorker` and returned a Single instead. That would touch the base class `AbstractBaseWorker` and its `compositeDisposable` handling, so the latch is the smaller change. The case I need to check is stopping the worker: `await()` has no timeout, so if `compositeDisposable` is disposed on stop (probably in the base class, still needs a look), `doFinally` still releases the latch. If it isn't disposed there, the thread could hang. Tests should pin down three things: success on completion, retry on error, and retry when interrupted.